The music play observer logs its onStart and onComplete events through a helper whose name does not say what it does. The log messages should be built by a clearly named string formatting helper instead. The output and playback behaviour must stay exactly the same.

Today TrtcMusicPlayObserver builds its "onStart id= errCode=" and "onComplete id= errCode=" messages by calling CodegenUtil.concatWithInts. The name reads like a grab-bag utility and hides intent. Other classes are being moved to descriptive names in the same effort, such as HideGiftTask and AnimationSetHelper in LuckGiftAnimator, so this call should point to StringFormatter.format with the same argument order: id, errCode, then the two literal fragments. I keep the log levels as they are, 4 for onComplete and 3 for onStart, and the "TrtcManager" tag too.

The behaviour after logging must not change. onComplete returns early unless id is 1. onStart returns unless errCode is 0 and id is 1, so a failed start never sets localMuted. Other callers of concatWithInts probably need the same switch, and StringFormatter.format must produce the identical string. A test should check that the formatted messages match, and that the early-return guards are unchanged.